The report list fragment passes the selected report to the PEC and M report screens under a hard-coded "report_bean" string. The key should come from one shared definition, so the sender and the receiving screens cannot drift apart and silently lose the report.

In ReportQueryFragment, the item click branches on the engine type. Case 0 opens ReportPecActivity and case 1 opens ReportMActivity. Both put the clicked item into the intent as a Serializable under the literal "report_bean". The receiving side probably reads the same literal somewhere in the report activities. If anyone renames the key on one side, the extra just comes back null and nothing fails at compile time. Both targets share ReportBaseActivity, so that base class is the right owner for the key. I'll reference ReportBaseActivity.REPORT_BEAN here, which means importing ReportBaseActivity. The same cleanup is happening in ReportPecActivity, where the event number and the broadcast action move to named constants.

Keeping the key's value as "report_bean" matters. Anything else still using the literal should keep working until it is switched over. The place where the base class or the subclasses read the extra still needs a look, so that they use the same constant. A test should start each engine branch from the fragment and check that the target activity gets the same bean under REPORT_BEAN.